The dialog test today only checks that tapping a row in a bare SwListDialog hands back the row's index and text. It never covers the playback-speed picker that users actually see. That picker should list the speeds, mark the current one as "(已选择)" (at normal speed, "1倍速度(已选择)"), save the speed the user taps, pass the index and label to the caller, and then close. The test should check all of this end to end, so that a regression in the real speed flow gets caught.

The current test builds its own SwListDialog with two hard-coded strings, sets an ItemListener, shows the dialog and checks that it is showing. It then taps row 1 and checks that the callback got "1:0.5倍速度" and that the dialog closed. That covers the dialog widget only. It does not exercise PlaybackSpeedSettings.showSpeedDialog, which builds the real speed list, marks the selected entry and saves the choice. That path is the one users depend on, so I want the test to go through it.

Since the settings helper creates and shows the dialog itself, I can't hold a reference to it up front. I'll get it with ShadowDialog.getLatestDialog and cast it to SwListDialog, then find the list by R.id.swDialogList. PlaybackSpeedSettings probably reads and writes through config that ETApplication.initConfig sets up, so I initialise that with RuntimeEnvironment.getApplication() before opening the dialog. I'm inferring that dependency and should confirm it. The old isShowing assertion no longer does much, because the dialog comes from the shadow's latest-dialog record. Once it goes, assertTrue is unused and its import can be dropped.

The test should pin down several things. It should check the default marking: the adapter item at position 2 reads "1倍速度(已选择)", which assumes a fresh config defaults to normal speed and that normal speed sits at index 2. It should check that tapping row 3 delivers "3:2倍速度" to the caller. It should check that PlaybackSpeedSettings.getSpeedIndex() then returns 3, proving the choice was saved. Finally it should check that the dialog is no longer showing. The selected-marker check does not make sure the suffix appears only on the displayed label, since row 3, whose callback value has no marker, is not the marked row.